The exam question item's field names no longer match what they hold. One field called "description" carries the question text, "descATTContent" carries the analysis, "content" carries the descriptive body, and a duplicate section id is kept that nothing needs. Code that fills these items, such as the answer loader, is hard to read and easy to get wrong. The fields should be named for their contents and the duplicate dropped, while loading and merging answers behaves exactly as before.

AnswerLoader fills ExamItem objects in three places. In the answerStatus==4 branch it writes bookId into descATTContent, subjectId into description, and ebookPaperId into both chapterId and learningSetionID. In the two add/remove branches for sysQues and selectedQues it writes description and descATTContent from the callback values. Where it calls fetchDetail, it prepends the fetched item's content and a newline to the item's own content. ExamItem is being reshaped: question text goes into questionContent, analysis into analysisContent, the old content body becomes description, and learningSetionID goes away because chapterId already holds the same ebookPaperId. So the loader has to follow, or it won't compile, or worse, it will write the question text into the field that now means the body.

I map each assignment by meaning, not by the old name. The old description becomes questionContent. The old descATTContent becomes analysisContent. The concatenation uses description on both the fetched item and the target item. I drop the learningSetionID write and keep the chapterId write. The values assigned stay exactly as they are; the status-4 branch still writes bookId and subjectId into the text fields, which is unclear and still needs a look. A blind search-and-replace on "description" is risky because the name now points at a different field. Every other reader of ExamItem, such as adapters and the FAQ screens, needs the same review. A test should check that after a toggle the item's question and analysis fields hold the callback's values, and that description equals the fetched description, a newline, then the original.